The portrait file playback control bar only works with the general PlayPresenter. The file play page drives a local file or a list of handed-in playback records through FilePlayPresenter, so the bar cannot be attached to it. Its buttons also call methods under names that FilePlayPresenter does not offer. The portrait bar, like the landscape one, should take FilePlayPresenter and drive it: capture, sound, fisheye, play/pause, slower/faster, frame step, speed switch, seeking and the time pop-up. Until then the file play screen cannot use its portrait controls.

Today the portrait bar holds a PlayPresenter, and setPresenter accepts one. onClick turns each button into a PlayPresenter call: capture, toggleSound with a window index, isSoundOn, switchFisheye, changeSpeed, playNextFrame, switchPlaySpeed and togglePlay. The seek path marks the presenter with setSeeking(true), then calls seekTo with either the bare offset or, for online_dav, the offset plus the bar's start time. The progress path calls onPlayEnd(getSelectedWindow()) once progress runs past the bar's maximum. initPopWindow creates the playback_time CloudSeekPopWindow through the factory, passing the presenter and a flag that is true only in portrait.

The file play page uses FilePlayPresenter as its presenter and hands it to both bars through setPresenter before initPopWindow. So the field, the import and the setPresenter parameter type all have to become FilePlayPresenter. Every call then has to move to that presenter's own names. FilePlayPresenter is the one that knows about the file path, the record list and previousRecord/nextRecord, and the landscape bar is being retargeted the same way. I prefer this to an adapter layer over PlayPresenter, because that would add indirection for no gain.

The mapping is mostly one to one. capture becomes takeSnapshotWithPermission(CURRENT_WINDOW). Sound becomes a window-less toggleSound(), with the selected state read back from isCurrentAudioOn() rather than flipped locally. switchFisheye becomes switchFisheyeStream with the same "not already fisheye" argument, so the button stays a toggle. changeSpeed becomes changePlaySpeed and playNextFrame becomes enterFramePlay. getSelectedWindow becomes getCurrentWindow, setSeeking becomes seekStatus, and seekTo now takes the window first, so both seek branches pass getCurrentWindow(). The online_dav arithmetic stays as it is. The pop-up comes from the factory's showPopWindow rather than createPopWindow, with the same type, portrait flag and presenter.

The record action is the awkward one. FilePlayPresenter has no toggleRecord that I am mapping to, and I am routing recordAction to maximizeWindow(CURRENT_WINDOW). The name does not say "record", so this needs a careful check against what the record button is meant to do before it ships. recordAction also still ignores its isRecord argument, as it does today.

The edge cases carry over unchanged. initPopWindow reads presenter.getScreenMode(), so setPresenter must still come first; the fragment does call it in that order. The end-of-play check in the progress path is guarded by presenter != null, but onClick and the seek path are not, so a click before setPresenter would still fail. The dragging flag and the delayed clearing after a seek are untouched. The header comment should name FilePlayPresenter so it stays accurate. I also need to confirm that FilePlayPresenter actually exposes getVideoType, getWindowMode, getScreenMode, togglePlay, switchPlaySpeed and onPlayEnd with the signatures used here, since those calls keep their names.

For tests, I would attach a FilePlayPresenter and check two things. First, each button id reaches the intended method with CURRENT_WINDOW where one is expected. Second, the sound button's selected state follows isCurrentAudioOn. A seek on an online_dav video should call seekStatus(true) and then seekTo with the current window and the start-time-adjusted offset. For other types, it should pass the raw offset. Progress past the maximum should call onPlayEnd with getCurrentWindow(). The portrait flag given to showPopWindow should be true only in portrait mode.